On the shop management screen, when a merchant edits the address or adds a photo on their own pages and comes back, the rows still show the old address and the old photo count. The refresh only runs once, when the screen is first built, so the merchant sees stale data until they leave and reopen the screen. These rows should reflect changes made on the child pages as soon as the merchant returns. A long shop introduction, well beyond a short phrase, should also round-trip through the editor and survive reopening the screen.

Right now ShopManagePage calls requestRefresh() from afterAll(), alongside setting the title to "商家管理". That hook probably runs only once during setup, so the data is loaded once. Address and photo edits happen in separate activities (HotelAddressPage, HotelImgPage), and nothing on the shop page reloads when the merchant comes back. The introduction is different: it returns through onActivityResult with ACTION_TO_EDIT_INSTRUCTION, which is why it already updates and the other rows don't.

My plan is to move requestRefresh() out of afterAll() into an onResume() override. onResume also fires on first launch, so the initial load still happens, and every return from a child page triggers a reload. I'd pick this over wiring startActivityForResult through each child page, because those pages report success with a toast, not a result, and a reload on resume covers every path. One edge case: onResume also fires after onActivityResult when the introduction editor returns, and the swipe refresh can overlap with it. requestRefresh should not start a second request while one is still running, and I'll say so in a comment. I still need to check that requestRefresh really holds a single in-flight guard.

For the tests, I'll move the wheel-picking steps from HotelManagePageTest into a static pickDistrict(address, district) helper so the shop test can reuse them. That also means AppTestCase.waitFor has to become static, since static helpers call it. The new test waits for the photo count "3", sets the detail address, waits for "地址修改成功", pauses and resumes the shop activity, and expects shop_address to end with " 红星路三段99号". It then adds a gallery photo, waits for "图片添加成功", resumes again, and expects "4". I'll also make the introduction test use a string repeated 50 times, so a long introduction is saved and shown whole after reopening.